Several screens and list adapters call AppCompat support-library APIs through short, unreadable names such as `q.a(true)`, `a(toolbar)` and a base class `o`, instead of the library's public API names. These should call the support library's documented names, so the code is readable, compiles against the real library, and behaves the same as before.

In MainActivity's setup, the code calls `android.support.v7.app.q.a(true)` before reading the theme colour, and later `a(toolbar)` after finding the sliding panel and player fragment. The call sites probably mean `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `setSupportActionBar(toolbar)`. I'll give the full public names and keep the same arguments and the same order, so startup behaves as before. I'm not changing the permission flow around these calls.

The same `q.a(true)` pattern appears in Player and in the view-holder constructors of SongAdapter, CutterSongAdapter, SearchResultsAdapter and PlaylistAdapter, and in SongAdapter, SearchResultsAdapter and PlaylistAdapter `import android.support.v7.app.q` becomes an AppCompatDelegate import. WaveSongSearch extends `o`, which becomes AppCompatActivity, and `x()` becomes `getSupportActionBar()`. Its trailing `.d(true)` is unclear and stays for now; I should check it. Other short names, like `RecyclerView.a_2`, also remain and still need a look. A build plus a launch with vector icons and a toolbar on API 23+ should confirm nothing regressed.